The image targets that load beneficiary and biller pictures are written against one-letter names (a base class `f.d.a.n.g.a`, callbacks `a` and `c`, helpers `g.a`/`g.b`). It is unclear which library types and callbacks they stand for, so the classes are hard to read, review or keep working. `BeneficiaryImageTarget2` should read as a plain, typed bitmap target of the image-loading library, with clearly named callbacks and null checks. Its behaviour should stay the same, and it should match its sibling targets.

`BeneficiaryImageTarget2` currently extends `f.d.a.n.g.a` and overrides `a(Object, f.d.a.n.h.b)` and `c(Drawable)`. Its null checks go through `g.a` and `g.b`. `g.a` serves both a one-argument "resource" check and a two-argument expression check, which makes it unclear what each call does. In `a`, a null bitmap triggers `g.a("resource")` and then a throw. If the fragment's `binding` is missing, the method calls `g.b("binding")` and throws. Otherwise it takes `imgBeneficiarie`, checks it, and shows it with `ExtensionsKt.show`, probably after setting the bitmap. The `c` callback is empty.

I'll state the intent through the library's public, typed API. The class will extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The checks move to the `kotlin.jvm.internal.Intrinsics` calls that say what they mean: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I could keep the short names and only add comments, but that leaves the override tied to unclear signatures, and a mismatch would go unnoticed. With the typed parameter, the `(Bitmap) obj` cast becomes redundant. I'll leave it in to keep this change narrow.

Behaviour must not shift. A null bitmap still throws with "resource". A missing binding still throws with "binding", in both branches. The view is still shown only after its bitmap is set, and `onLoadCleared` still leaves the view alone. The sibling targets in the other billing fragments, the service-provider row and the agent list get the same treatment, so every caller should be checked to confirm the constructors and the loading calls still compile. A test should pin down the visible result after a bitmap arrives, and the two throw paths with their messages. It should also confirm that clearing does not touch the image view.